The method that hands actions to the native-side responses in ActionCenter is misspelled "dispatchActionToNatvieResponses". The typo is hard to search for and easy to copy into new code. It should be spelled correctly everywhere it is declared or called, with no change in behaviour.

ActionCenter declares dispatchActionToNatvieResponses. It looks up the response registered under act.action and calls onNativeAction on it. In this class, replyActionToNative and replyActionErrorToNative both call it: the first wraps the action, tag and extra into a new Action, and the second attaches an Action.Meta carrying the error code and message. The misspelling lives only in the name, so the fix is a pure rename to dispatchActionToNativeResponses. I won't add a correctly named method that forwards to the old one. Keeping both would leave the typo callable, and every caller is in-project: this class, SDKBridge, ShareActionResponse with its several share cases, and UserActionResponseTest.

Every reference has to move at the same time, or the build breaks. I still need to search for any other callers, including code that might reach the method by reflection or through a string. The existing tests that dispatch "native-user-visitorlogin" and "native-reply-wx-getcode" already call the method, so they should keep passing unchanged apart from the new name. That confirms the lookup and the callback reply still work the same way.